When an MQTT connection attempt fails, the client object is left open. This happens both in the main connect path and in the one-off connection test. Repeated failures, such as a wrong broker URL or retries, can leak clients and their resources. Failed or finished attempts should always release the client.

Today the main connect path calls client.connect(options) directly. If it throws, the exception propagates, but the Paho client instance is never closed. The test helper is similar: it runs connect, subscribe and disconnect in sequence. An exception from connect or subscribe skips the disconnect, and even on success the client is disconnected but not closed. The MqttException catch only turns the error into a status string, so the client object is probably left holding its threads and persistence.

For the main path I only want cleanup on failure, because on success the client stays in use. So I catch the exception, close the client and rethrow it, and the caller still sees the original error. For the test helper the client is always throwaway, so a finally block fits. It disconnects only if client.isConnected, since disconnecting an unconnected client would itself throw and mask the real error. Then it always closes. A test should check that a failed connect leaves the client closed and the original exception intact. It should also check that a failed subscribe in the test helper still returns the error status.